The offers panel request in OffersFetchThread goes to a fixed, hard-coded host. Other requests in the app are moving to a single configurable server setting. This one should follow the same server, so that switching environments or hosts redirects it along with the rest.

Right now run() builds the offers panel URL from a literal full address ending in "delivery/mobilePanel.php?deviceOs=android". It then appends applicationUserId, applicationKey, publisherSubId and the other parameters. Because of that literal, this request ignores whatever server the app is set to use. Raffle claims, ad image downloads, surveys and the GaltaFen pages now take their base from Constants.getBaseUrl(). Leaving this one hard-coded would split traffic across hosts. I'll import Constants and prefix Constants.getBaseUrl() to a relative "lanrania/mobilePanel.php?deviceOs=android" path. I keep the query-string building exactly as it is.

I'm probably relying on getBaseUrl() ending with a slash, since the other callers join to it the same way. That still needs a look. The path segment changes from "delivery" to "lanrania", so the server side has to serve the panel there. A test should check that the built URL starts with the configured base followed by "lanrania/mobilePanel.php?deviceOs=android". It should also check that the appended parameters are unchanged.